The screens that depend on FiltersViewModel and TemplateViewModel cannot get them from the Koin container, because only EditViewModel is registered in the app's dependency setup. Those screens need to receive these view models through injection the same way EditViewModel is provided.

The Koin module list in AppModules registers BillingManager and AppContextHelper as singles and EditViewModel as a factory. There is no definition for FiltersViewModel or TemplateViewModel. Any get() or inject() for either class would fail at runtime with a missing-definition error. The fix is to declare both as factory entries right after EditViewModel and to import the two classes from the same viewModels package. Both have no-argument constructors like EditViewModel.

I use factory instead of single because that matches how EditViewModel is declared. It also means each caller gets a fresh instance, so no filter or template state carries over between screens. I still need to check where these two classes are consumed to confirm nothing expects a shared instance. A Koin checkModules or verify test should resolve both types, and it should assert that two resolutions return distinct objects.